The generated Dagger factories, CalculatorPresenterFactory among them, refer to Dagger through unclear short names like dagger.a.b_2 and dagger.a.d.a rather than the real library types. They should use Dagger's real Factory interface and null-check helper so the code reads clearly and builds against the actual library.

CalculatorPresenterFactory implements dagger.a.b_2<CalculatorPresenterHolder>, its static create returns that same type, and providePresenter wraps module.providePresenter(provider.get()) in dagger.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their purpose. From their use here they are plainly the factory interface and the not-null precondition, so I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep them fully qualified, as this file already does, rather than adding imports, which keeps the edit small. The constructor, the fields, get() delegating to providePresenter, and the message text all stay the same.

The sibling factories (model, view, job dispatcher, preference stores) need the same mapping. Some of them also take parameter types such as com.google.gson.f and com.firebase.jobdispatcher.f, which become Gson and GooglePlayDriver, and a preferences package path moves as well. A compile of the component is the main check. A small test should confirm that providePresenter still throws with that message when the module returns null, and that create returns a Factory whose get() calls the provider each time.